The start-up test (AppStart) and StartTest begin the app by building SplashScreen directly. That skips the launcher entry in the manifest, so they would still pass if the manifest pointed Android at another activity, or at none. They should start the app the way the launcher does. The screen dump also needs to show a multi-line grid cell on one readable line.

Right now AppStart hardcodes SplashScreen: Robolectric.buildActivity(SplashScreen.class).setup(). It then polls for the next started intent. A broken or moved MAIN/LAUNCHER filter in the manifest would go unnoticed. I'll ask the package manager for getLaunchIntentForPackage(getPackageName()) and take the class name from its component. I'll load that class with Class.forName(...).asSubclass(Activity.class) and build it with the launch intent itself, so the activity gets the same intent Android would give it. If there is no launcher entry, launch is null and the test fails at once. That failure is what I want. The variable becomes a plain Activity, which needs the android.app.Activity import. StartTest.start uses the same pattern and gets the same edit, so the two tests agree.

Separately, texts() returns a TextView's text raw. A cell whose label spans lines breaks the " | " joined output across lines. I'll trim the text and replace "\n" with " | ", so each cell's lines read like its children's texts. Then I'll update the doc comment to match.